Our tests cover adding a video to an event and the video lists on the rider's own page and the event page. They do not cover the videos card on a rider's public profile. Nothing checks that tapping the card's preview plays that rider's first video. Nothing checks that its View all opens a list of that rider's videos rather than the signed-in user's own. Both are easy to break quietly because the two screens share a lot. I want a test against the local server that pins down both behaviours.

The test class already runs against the local users-and-products server. It checks that a YouTube link is sent with the event, that an invalid link shows a message, and that the rider's videos and the event's videos appear as rows that play, edit and open the uploader. Its header comment says so. The public profile screen, `PublicProfileActivity`, is not exercised at all. Its videos card reuses the same `myVideos` layout and `MyVideosActivity` as the signed-in user's own profile. The risk is that the card plays or lists the wrong person's videos. I want a test that fails if that happens. I'll extend the class comment to mention it. No production code needs to change for this, though I should confirm the card really behaves this way when I run it.

To make the difference visible, I sign in as `u-1` through `UserPreferencesHelper.setSpeedhiveProfile` and open the public profile of `u-3` with `PublicProfileActivity.newIntent`. I answer the public profile endpoint with a `videosDto` that holds two videos, so "first" means something: the tap must give `cdefghijklm`, not `defghijklmn`. I answer the same payload on `$videos/u-3`, so the list screen has something to load for that rider.

A few details keep the test reliable. The card may sit below the fold, so I run with a tall `h1000dp` qualifier. I wait until `R.id.myVideos` is actually shown instead of just present. Setting the screen up may start other activities, so I clear the started activities before tapping the thumbnail. Then the next started activity is the player, and I can check its `extraVideoId`.

For View all, asserting on intent extras would tie the test to how the rider id is passed. Instead I build `MyVideosActivity` from the intent the profile started. Then I wait for the server to record a `GET` on `$videos/u-3`. That checks the outcome I care about: the list is fetched for the profile's rider and not for `u-1`. It stays indifferent to the intent's internals.